The promotion tests share a base class that can only put the app into a beacon promotion right at startup. Each test that needs a known Wi-Fi network, or the API headers the app sends, builds that by hand through Robolectric shadows. The alert-screen test now needs a Wi-Fi promotion on a device with Bluetooth off, and that means copying the same setup a third time. The login session is also process-wide and is not cleared between tests, so one test's state can carry into the next. I want these steps shared in the base class so each test reads as the user's story and starts from a fresh, logged-out device.

Today `PromotionTestBase` sets the scanning prerequisites before each test. After each test it clears the promotion state, the beacon lists held by `ProximityManagerWrapper` and the event bus. Its only way into a promotion is `startInBeaconPromotion`, which calls `startApp()` itself, reports the spot's beacon and accepts the notice and ToS dialogs. Everything else is done by hand in the tests. The jobs test builds a `WifiInfo` with SSID and BSSID, sets it on the `WifiManager` shadow and fires `onAvailable` on every registered `NetworkCallback`. It also builds an okhttp `Request` through `ApiHelper.headerBuilder` to read the beacon headers. The alert test needs a promotion whose ToS was dismissed while Bluetooth is off. A beacon cannot give it that, because the beacon route needs Bluetooth, so it would have to copy the Wi-Fi setup as well.

I'll move both into the base class. One static helper makes the device join a Wi-Fi network, or leave it when given nulls. It sets the connection info and then reports `onAvailable`, or `onLost`, to the connectivity callbacks the app has registered. The `Network` is a single static instance from `ShadowNetwork.newInstance(1)`. That way a later leave reports the same network object the join reported, and the app can match them. When leaving, an empty `WifiInfo` replaces the old one so the SSID no longer reads as the cafe. One caveat: if the app has not registered a callback by the time the helper runs, nothing is reported. So the helper is only meaningful after `startApp()` has brought up the part of the app that listens.

The beacon entry stops starting the app itself. It takes an already running `MainActivity`, so a test can start the app, change the device and only then walk into the beacon spot. Callers write `enterBeaconPromotion(startApp(), spot)`. It is static, like the other helpers. A second helper returns a `Request` built with the headers the app would add right now, so tests can assert on `x-beaconMajor` and related headers without repeating the builder setup.

The login session lives in `LoginDataHolder.INSTANCE`, which is process-wide just like the promotion state. On a real device a new process would start logged out, so the `@After` method also calls `resetLoginData()`. I'll update the class comment to say the device is not logged in and that the session is among the state forgotten around each test.

`mainShelf` served only `promotionFlag` and the `MultiShelfTypes` assertions in the jobs test. Those assertions go, and the waits on `promotionFlag` cover the shelf switching. So I'll fold its single line into `promotionFlag` and drop the helper. It must still return null while no shelf or multi-shelf has loaded yet, because the `waitUntil` loops poll it before anything has arrived. I'll keep that by iterating an empty `ArrayList<Shelf>` in that case, and import `Shelf` instead of writing its full name. The recursive `find` keeps its behaviour: it returns a `TextView` containing the text, otherwise the first match among a `ViewGroup`'s children, otherwise null. I'll only make it more compact.

Callers need to move over. The jobs test should use `startApp()` with the beacon entry, the Wi-Fi helper and the header helper, and drop the imports that only served its inline setup. The alert test should be rewritten around a Wi-Fi promotion whose ToS is cancelled, with Bluetooth off, and its leftover debug prints removed. The tests should pin down four things. Joining "KioskCafe" starts the promotion and leaving ends it. The beacon headers appear while a beacon promotion runs. The flag on newspaper 7 turns false after the grace period. Each alert row opens its screen or dialog and turns met once settled, all from a logged-out start.